The NGO bill payment screen no longer builds. Its view model still calls the repositories with old argument names and builds saved bill accounts with fields the account model no longer has. The saved-accounts list also calls into the view model to hand over a chosen account's parameters, but no such entry point exists. The view model should match the current repository and model signatures. Picking a saved NGO account should replace any parameters the user typed, so the payment that follows uses the saved account's details rather than stale or mixed values.

The view model passes named arguments that the repositories no longer accept. `getNgoBillInfo` gets `url` where it now expects `path`. `getBillInfo` gets `url` and `billFetch` where it expects `code` and `request`. `getBillPaymentResponse` gets `requestBody` where it expects `request`, and `getBillPartialPayment` gets it where it expects `body`. In `getBillNumber`, the `BillAccount` constructor is still called with `accountNo`, `organizationLogo`, `organizationName`, `customerName`, `address` and `category`. It now takes `billNumber`, `billType` and `mobileNumber`. I am renaming or dropping the arguments only. The URL each call gets stays as it is, including the deliberate exception where `getBillInfo` receives the stored `billInfoUrl` without going through `getBillFetchUrl`.

The saved-list fragment's item click sets `ngoBillFetchRequest` and then calls `setSingleNgoList` on the view model with the map cast to `LinkedHashMap<String, String>`, and that method does not exist. I am adding it so that it clears `singleNgoList` and copies every entry in. Assigning a new map, or merging into the existing one, would let leftover keys from typed input reach the payment. One edge case still needs a look. If `singleNgoList` can ever be the same instance the fragment passes in, clearing it first would empty the source before the copy. It is probably a separate map owned by the view model, but I want to confirm that. The fragment's cast also throws if the adapter ever emits a different map type, so the adapter's map type needs checking too.

A test should select a saved account after entering different parameters and check that `singleNgoList` holds exactly the saved entries and nothing else. A second test should save a new bill number through `getBillNumber` and check the stored `BillAccount` carries `billNumber` and the service code as `billType`, with `isAccountSaved` set to 2.